A few local variables in the plugin compendium form have names that tell the reader nothing. The header-checkbox listener loops with `x` and `y`, where `x` is a row index and `y` the row count. In the binding setup, one variable called `binding37` is reused for every auto-binding, and the number in its name means nothing. Anyone reading the code has to work out what each name stands for. I want these names to say what the variables hold. Behaviour must stay exactly as it is: the same rows get toggled and the same bindings get made.

Today the item listener on the header checkbox first returns if the source isn't an AbstractButton. Otherwise it reads whether the state change is SELECTED, stores `table.getRowCount()` in `y`, and loops `x` from 0 up to but not including `y`, calling `table.setValueAt(checked, x, 0)` on each row. Further down, in the form's setup code, `binding37` is declared as an `org.jdesktop.beansbinding.Binding`. It first holds the READ_WRITE binding between `${selectedPlugin}` and the `selectedElement` of `NewPluginsGrid`. It is then assigned again for the install-path, download-path and feed-URL text fields, and each binding is added to `bindingGroup`.

Nothing here is broken. The trouble is only that the names carry no meaning. `x` and `y` read like coordinates, but they are a row index and a row count, and the comment above the loop already speaks of rows and column 0. `binding37` suggests there are thirty-six other bindings, or that the number means something, and nothing in the code supports either reading. The comment near the later assignments already says the variable is reused and that only the group keeps the bindings. The name should match that simple role.

I'll rename `y` to `rowCount`, `x` to `row`, and `binding37` to plain `binding`. Another option would be a separately named variable for each binding, such as one for the selected plugin and one per text field. I'm not doing that, because the existing comment describes a single reused variable and nothing reads those bindings after they go into `bindingGroup`. One general name is honest about that and keeps the change small. I'll also keep the loop shape and the bounds exactly as they are: start at 0, stop strictly below the count, and always write to column 0. The comment explains that column 0 is the checkbox column only because header reordering is disabled, and I'm not touching that assumption.

For edge cases, I need to check that `binding` doesn't shadow or clash with another local or field in that method, and that `row` and `rowCount` don't clash inside the listener. The declaration of `binding` stays where the first use is. Every later assignment in the method has to be renamed, including any past the parts I'm reviewing, or the code won't compile. I'll search the method for every remaining `binding37`. If any surrounding code is generated by a form designer, the designer may bring the old name back the next time it regenerates. That probably needs a look, and I can't settle it from this file alone.

The same kind of cleanup is happening nearby in other files. In the config class, `fr` and `fw` become `chooser` and `fileSystemView`. In the removal worker, `size` becomes `selectedCount`, and its comparison against `installedPlugins.size()` and its `> 1` check stay the same. Nothing in this file depends on those renames, so they can go in together without any coordination.

Since only names change, the useful tests pin down behaviour that should be the same before and after. Toggling the header checkbox should set every row's column 0 to the new state, and each plugin's selected flag should change with it. A source that isn't a button should leave the rows alone. Selecting a row in the new-plugins grid should still update `selectedPlugin`, and setting it should move the grid's selection. The three path and URL fields should still read from and write to the config. Compiling is the main check that no old name was missed.